The `MediationRitInfoActivity` field that holds the JavaScript bridge is named `b`. That says nothing about its purpose. Call sites like the media-ID test-state notification in `MediationLoadCallback` read as `.b.notifyJs(...)`, which is hard to follow. Give the field a descriptive name so these calls are readable. Runtime behaviour should not change.

In two places, `MediationLoadCallback` reads `CoroutineUtils.infoHolder.value` as an `InfoPage`. If that value is non-null, it casts the page's `b` to `MediationRitInfoActivity` and calls `notifyJs(info, "notifyMediaIdTestState")` (with `info2` at the second site) on that activity's `b` field. After that it always notifies `handler.ritQuery` with `"notifyCallbackInfo"`. The `b` on the activity is clearly the object that pushes messages to the page's JS side, so I'm renaming it to `jsBridge`.

This is the same cleanup as replacing `ToolsProvider.a` with `ToolsProvider.context`. I'm keeping it narrow: only the activity's field gets renamed. `InfoPage.b` still needs its own look before I pick a name for it. The rename must reach every reference. That means the field declaration in `MediationRitInfoActivity`, both call sites here, and probably others I'll find by searching for uses. The null check on the holder and the order of the two notifications stay as they are. There is no new logic to test, so a successful compile across all callers plus the existing notification tests should confirm nothing broke.